The signup flow's entry screen is wired to names that don't match the rest of the feature. It observes result recipients and sends result event types that the signup contract doesn't define. It also hands the container a loading flag and a generic "next" callback instead of a close/confirm pair, and it draws its content through a helper that ignores the view model's side effects. As a result, finishing a step, backing out of one, or closing the flow doesn't reliably reach the view model. Each step's outcome should drive the flow, and leaving a step should exit the flow.

Today `CashOutSignupStart` observes eight recipients with names like `paydayRecipient`, `partnerRecipient`, `bankSheetSelectionDestination` and `editPartnerRecipient`. On a delivered value it sends event objects such as `CashOutPaydaySelectionResultEvent` or `CashOutSignupEditPartnerResultEvent`, and on cancellation it sends `ResultCanceled`. Those names don't line up with the destinations the screen imports (`CashOutSignupSuccessDestination`, `CashOutVgsDebitCardDestination`, `DetailsConfirmationDestination` and the rest) or with the events in `CashOutSignupContract.ViewEvent`. The view model switches on the contract events, so a step's result never maps to anything it understands. The cancel path also has nothing to land on, because the contract doesn't yet declare `ResultCanceled`.

I'll rename each recipient after the screen it listens to, and map each one to the contract event that step already implies. Payday confirmation sends `OnPaydayConfirmed`. The self-assertive details confirmation sends `OnAddUserInfoSuccess`. The VGS debit card screen sends `OnAddDebitCardSuccess`, the signup success screen sends `OnEnrollmentAcknowledged`, email sends `OnEmailAddressAdded`, and alert settings sends `OnAlertSettingsConfirmed`. Bank selection and the Plaid connection both mean the bank is connected, so both send `OnConnectBankSuccess`. That duplication is intended. The returned values stay unforwarded, as the existing comment says, because the view model only needs to know which step finished.

For cancellation I keep a single `ResultCanceled` event rather than one cancel event per step. The step doesn't matter here: backing out of any sub-screen should leave the flow the same way the close button does. So the contract gains `ResultCanceled`, and `CashOutSignupFlowViewModel` handles it like `OnExitClick`. It clears the ongoing flag through `setEnrollmentStatus(isOngoing = false)` and emits `Navigation.Exit` in the finally step, so exit happens even if clearing the flag fails.

The container call changes shape as well. The close action now opens `primaryStepSheetState` with `show(null)`, and the sheet's confirm action sends `OnExitClick`. That puts an "are you sure" step in front of leaving. The content becomes `CashOutSignupScreen`, which takes `viewState.value`, `model.effects` and `model::handleEvent`. Navigation goes through `NavigationEffectHandler`, built from the navigator and the back navigator, so the view model's `Navigation` effects actually move between destinations instead of being decided locally.

Some details need care. `NavigationEffectHandler` is imported from an oddly named `unnamed` package, and I'll check that it resolves. The back navigator has to be cast to `ResultBackNavigator<Any?>`, which is unchecked, so I need to confirm the handler only ever sends results the destination accepts. The third argument, `8`, has no obvious meaning; it probably relates to the eight recipients, but I should find out what the handler does with it. The comment above the container still says `onNext` always sends `NextStep`, and it will be stale once `onNext` is gone, so it needs updating. The sibling enrollment screen is being moved onto its own contract's events and `Navigation` effects at the same time, and the two should stay consistent.

A test should cover each of the eight recipients. A delivered result has to produce its specific contract event, with bank selection and Plaid both producing `OnConnectBankSuccess`. A canceled result from any step has to clear the ongoing flag and emit `Navigation.Exit`. On the container, the close action should only open the sheet, and only the confirm action should lead to exit.